The form submit error handler does not have the same shape as the form's other intents. Its declared type does not match how it is invoked, so it cannot be dispatched alongside them. It should work like the other intents, and submit failures should still be caught and reported to the screen.

FormSubmitErrorHandler declares its supertype as the receiver form, `suspend SimpleSyntax<Any, Any>.() -> Unit`. Its `invoke` override, however, takes the syntax as an ordinary parameter. That fits the plain function type `suspend (SimpleSyntax<Any, Any>) -> Unit`, which InvalidQuestionsOrderEvent, CheckVerifyEvent and ItemClickedEvent already use. I will change the supertype to that parameter form. The override then matches, and the dispatcher probably sees one intent type. Because the syntax is no longer a receiver, the Orbit extension imports for `reduce` and `postSideEffect` go too. I will switch to the `app.mvi` helpers that the other intents call on `syntax`.

I am keeping a class rather than a lambda because it carries `formId`, `formTypeName` and `values`. The behaviour described in the comment must not change: any exception from the reduce, the use case or the flow goes to onFailure and does not propagate. A test should invoke the handler with a syntax whose use case fails. It should check that nothing is thrown and that the failure reaches the screen.